When the receiver registers for call-state changes with the telephony service, it refers to the phone state listener through an explicit instance qualifier. That reference should be made consistent with how the listener is declared, so the code reads clearly. Registration behaviour must stay exactly the same.

On each broadcast, the receiver reads the "All" and "FilterOnly" preferences, then calls listen on the TelephonyManager with this.phoneStateListener and LISTEN_CALL_STATE, then gets the AudioManager. The only thing I want to change is how the listener is named in that call. I still need to check how phoneStateListener is declared. If it is a static field, or becomes one in this file, then reaching it through this is misleading and a linter will probably flag it. A bare name fits either way. I am not introducing a new local variable with the same name, because that would shadow the field.

Which listener object gets registered, and with which flag, stays the same, so the lock logic below it does not move. A useful test would check that, after a broadcast, the telephony manager receives a listener for LISTEN_CALL_STATE.